JSON serialization is spread across two helpers, JsonUtil in com.qq.ac.android.utils and JsonUtil in com.qq.ac.android.library.util. Callers like NovelHomePresenter should all go through the one shared JSON utility. That keeps serialization consistent and lets the duplicate helpers be retired.

NovelHomePresenter imports JsonUtil from com.qq.ac.android.utils. In onSuccess, when the response is not cached data, it serializes the whole Response with JsonUtil.toJson and passes the string to model.recordTime. Elsewhere in the project the same job goes through a second JsonUtil under library.util, either via getInstance() or via a direct toJson. The project is standardizing on JsonUtils in com.qq.ac.android.utils. For this presenter that means changing the import and the one call site to JsonUtils.toJson. The call shape stays the same, so nothing else in the class needs to change.

The risk is output. If JsonUtils configures its Gson differently from the old helper, the string handed to recordTime could change. That probably needs a look at what recordTime does with the string. The other callers get the same switch: Java code that used getInstance() moves to JsonUtils.getGson(). Once no references remain, the old helpers can go. A test should pin down that serializing a non-cached NovelHomeData response still produces the string recordTime expects.